After a configuration change such as a rotation, the login screens show the agreement/privacy-rule section twice. The restored fragment and a freshly created one both end up in the same container. Each login page should show exactly one agreement section, even after it is recreated.

In this email login activity's setup, the code calls `supportFragmentManager.beginTransaction().add(R.id.fragment_agree_rule_content, AccountAgreeRuleFragment()).commitAllowingStateLoss()` on every creation. When the activity is recreated, the fragment manager restores the previous `AccountAgreeRuleFragment` into that container. The setup then adds another one, so the user sees the agreement twice. The same `add` pattern appears in the other login activities: phone, SSO, recent, quick, email code, and the cloud-disk ones.

I could guard on `savedInstanceState == null` or look up the fragment by tag first. The simplest uniform fix, though, is to use `replace` for that container, as the platform-fragment code here already does. The container then always holds one agreement fragment. Other state-dependent setup stays as it is, and the restored instance is simply swapped for the fresh one.

A test should recreate a page, for example the email code activity, idle the looper, and assert that exactly one `AccountAgreeRuleFragment` is present.